Some local names in BitmapUtils mislead the reader. In the sample-size calculation, the halved height and width are called heightRatio and widthRatio, though they hold no ratio. In createPictureFile, the picture folder path is stored in a variable called state. The margin calculation in the image-bounds code wraps an int expression in a needless int cast. Tidy these so the code says what it does, without changing any behaviour.

In the sample-size calculation, heightRatio and widthRatio hold height / 2 and width / 2. The comment above them already calls these "half of the raw height and width". The loop doubles inSampleSize while both halves, divided by it, are still larger than the requested dimensions. Calling them halfHeight and halfWidth fits the comment and the loop condition, and the arithmetic stays exactly as it is. In createPictureFile, state holds the pictures directory plus "/WatchManager/". It is used both to make the directory and to build the file path, so folder describes it better. Both uses get renamed together.

For xMargin and yMargin, the expression is an int difference divided by the int literal 2. That is already int division, so the outer (int) cast does nothing. The inner casts of usableWidth and usableHeight do matter, because they turn those values into ints before subtracting. I keep the inner casts and drop only the outer one, so rounding and results stay the same.

This is part of a wider cleanup of names and casts. In BandManager, the hashCode parameters become id and str becomes number, which matches how the code is written in this file. I am not adding new names or changing any public signatures here. There is no behaviour change to test, but the existing tests should still pass. If there is a test for the sample-size calculation, it should still return the same powers of two for sample dimensions, and createPictureFile should still point at the same path.